The position provider and related SDK classes expose static helpers with opaque names such as access$9900, access$9800 and access$10000. Their names say nothing about what they do, which makes the call sites in runnables and callbacks hard to follow. Give them descriptive names that match their behaviour.

In ElderexPositionProvider there are three static helpers. access$9900 removes any pending periodicCheck from the handler and reposts it with a 5000 ms delay. access$9800 forwards a copy of the beacon list to locationManager.delegate.beaconsUpdated, but only when a delegate exists. access$10000 lazily creates the BeaconScanner with the context and the provider, then returns it. I'm naming them after those behaviours: restartPeriodicCheck, notifyBeaconsUpdated and getOrCreateBeaconScanner. The bodies don't change, so the null-delegate guard and the lazy creation stay as they are.

The callers have to change in the same step: RegionMonitorStarter, BeaconsUpdater and GpsListenerStarter. The same kind of helpers in ElderexIndoorLocationSDK and ElderexIndoorLocationManager get the same treatment, along with their callers such as MapsLoadCallbackImpl. I'll search the project for any remaining access$ references so nothing is left dangling. Since behaviour is identical, the code compiling plus the existing beacon and region-monitoring tests should be enough. A small test could confirm that getOrCreateBeaconScanner returns the same instance on repeated calls.